The app settings class still carries two fields, the link for an "all apps" page and a site ID for an in-stream audio ad provider, that nothing uses anymore. They should go, so the configuration model only lists settings the app really honors and nobody fills in dead values.

ParamGestionApp is a plain holder of public fields with defaults. LINK_ALL_APPS is a string defaulting to empty, and it sits next to the LINK_ALL_APPS_ALLOWED boolean. AUDIO_ADS_INSTREAMTIC_SITE_ID is an int defaulting to 0, and it sits among the other audio ad settings. Those neighbours, the other AUDIO_ADS_* fields and the TARGETSPOT keys, stay in place. The need is cleanup: the all-apps link and the Instreamtic provider are probably gone from the app, so these fields are dead weight. I delete them outright rather than marking them deprecated or leaving them empty, because a public field that nothing reads only invites confusion.

The risk sits in other files. Anything that parses the remote configuration and assigns into these fields, and any screen or ad code that reads them, will stop compiling. So I need to search for both names and remove those uses too, and likewise drop any handling around the Instreamtic SDK. LINK_ALL_APPS_ALLOWED keeps its place in the class, but I still need to check what it gates once the link itself is gone. A parsing test should make sure that configuration payloads which still contain these keys are accepted without errors.